The MQTT connection class does not build. It calls methods on the Paho connect options and the Android MQTT client under short, unclear names (such as a, b and d) that the library does not offer, and it calls the client's connect without handling the checked exception that call can throw. The push-message connection should compile against the real Paho API and keep its current behaviour: a clean session, automatic reconnect, the configured keep-alive, a clean unsubscribe and disconnect on shutdown, and a correct connected check.

Today `connect` builds a `MqttAndroidClient` for the host and port from `AppConfig`, sets a callback, and fills a `MqttConnectOptions` through calls named `b(true)`, `a(true)` and `a(AppConfig.getMqttKeepAlive())`. Shutdown calls `a(clientId)`, then `a(null, listener)`, and `d()` when the disconnect did not succeed. `isConnected` relies on `a()`. None of these match the library's method names, so the class cannot compile.

Working from the arguments and how each call is used, I map them to the Paho methods. The two boolean calls on the options become `setCleanSession(true)` and `setAutomaticReconnect(true)`, and the int call becomes `setKeepAliveInterval`. On the client, the string call before disconnecting becomes `unsubscribe(clientId)`, which probably matches a subscription to a topic named by the client id; that still needs a check against the subscribe code. The two-argument call with an `IMqttActionListener` becomes `disconnect(null, listener)`. The fallback becomes `close()` and the status check becomes `isConnected()`. I keep the latch-based waiting and the success flag as they are.

`MqttAndroidClient.connect` declares `MqttException`. I could catch it inside `connect` and log it, but then the constructor would return an object that silently never connected. I prefer to add `throws MqttException` to `connect` and to the constructor so the caller decides. Whoever builds `MqttConnection` then has to catch or declare the exception, and that call site needs a look. `unsubscribe` and `disconnect` throw too, but they already sit inside the shutdown's `catch (Throwable t)`, so nothing changes there.

A test should check three things. First, `isConnected` returns false when the client is null. Second, the connect options carry a clean session, automatic reconnect and the keep-alive from `AppConfig`. Third, when disconnect fails, shutdown falls back to `close()` and does not leave the latch waiting.